On the 名医 (famous doctors) tab, the follow button on each doctor card does nothing useful. It shows the same label whatever the reader's follow state is, and tapping it neither follows nor unfollows the author. The share button on that tab may also stay hidden. Readers should see "关注" or "已关注" on each card according to whether they already follow that doctor. A tap should toggle the state through the server and update the label to match the server's answer. The share button should show and open the share sheet. Tests should cover both behaviours.

In the doctor-card branch of MultipleItemQuickAdapter, the row binds the author avatar so that it opens the doctor detail page. The tv_is_follow view is never bound: it gets no text or background from the item's is_follow field and has no click handler. I will set it from news2.is_follow, where "1" means followed and gets the gray drawable with "已关注", and anything else gets the green drawable with "关注". A tap should go through the adapter's existing followAuthor path. Writing a second request in this branch would duplicate logic, and going through followAuthor also means the label changes only after the server answers. I am using a DoubleClickListener and not a plain OnClickListener so that a quick double tap cannot send two toggles. That is why the test has to wait a little over a second before the second tap.

In YSDoctorListFragment, I need to make mFab visible explicitly before its click listener is attached. I will also pass authorId on the load-more request so that paging an author's list keeps the author filter. The AuthorPage test then checks that the second page is requested with author_id a02 and that the list grows from 10 to 20 items.

The tests should pin down the full round trip. The first card starts at "关注". After a tap the label becomes "已关注" and the last doAuthorFollow request carries status "1". After the throttle window a second tap returns the label to "关注" with status "0". This shows that the label follows the server's answer and not just a local flip. The existing doctors-tab test should also assert that the fab is VISIBLE before tapping it, because a hidden view would still accept performClick in the test.